The scan settings class is named ScanSettings2, and that "2" suffix carries no meaning. Callers of startScan and of the chain and listener APIs see an awkward, confusing type name. Rename it to ScanSettings across the scan module, keeping its behaviour exactly the same.

Today DedupScanResultListener stores and takes a ScanSettings2.ScanPolicy to decide how repeated device reports are handled. ScanResultDispatcher, ScanApi.startScan, BaseScanner.startScan and scan, ScanChainHandler.ChainContext.getSettings and ChainContextImpl all refer to ScanSettings2 the same way. The class holds the mode (MODE_BATCH is 3), a Filter and a ScanPolicy, and its constructor fills in defaults when either is null. None of that depends on the name. I rename the class and its constructor to ScanSettings in the same package and leave its fields and nested types unchanged.

This file only needs its import plus the field and constructor parameter type switched to ScanSettings.ScanPolicy. Every other reference has to move in the same step or the build breaks. That includes the anonymous BaseScanner in ScanChainTest and its new ScanSettings(1, null, null) call. ScanCallback2 keeps its suffix for now. The existing tests should still pass unchanged apart from the type name.